On the clear-check screen, after paging to the end of the list and ticking 全选, a category query should start with nothing selected and payment unavailable, but the old selection carries over. Also, if the filter dialog is then opened and closed without querying, loading more should go on with the filtered list, not mix in unfiltered rows such as JBT0001. Both behaviours matter so the user settles only what is shown.

Today the selected_rv branch in ClearCheckActivity builds the filter dialog, and closeIv just dismisses it. Right after showing, the dialog initialises its filter parameters. These are the same fields the activity uses for load-more: start_date, end_date, parent_id, child_id, car_number_id and recycling_id. So opening and closing the dialog without a query probably leaves them changed, and the next page is fetched with filters that don't match the list on screen. My fix is to snapshot those six fields before show and put them back in an OnCancelListener. I switch closeIv to cancel() so the listener fires. The back key also cancels, so it gets the same restore. The query path dismisses and keeps the new values, which is what it should do. Keeping a separate dialog-state object would be cleaner but touches much more code.

For selection, I still need to look at the query branch, which resets page = 1 and block. It probably also needs to clear the check_all box and disable goPay, since the new list starts unselected.

The test seeds ten copies of SO1002 so there is a second page. It pages once, ticks all, then queries the next big category. It asserts check_all is unticked and goPay is disabled. Then it opens and closes the dialog, loads more, and expects JBT9109 but not JBT0001. ClearConfirmActivity gets the matching test and fix.